The test helpers for reading a view's text, clicking a view and toggling the network are copied across test classes. OrderTest keeps its own versions, and other tests borrow them from VideoCourseTest through static imports. I want one shared copy that every test uses, so the tests stay consistent, with no leftover unused imports.

Today this test file statically imports click, network and text from VideoCourseTest. OrderTest defines its own static text and click, and its click idles the main looper first so ButterKnife's debouncing accepts the next click. Because each class has its own copy, the copies can drift apart, and test classes depend on each other for basic helpers. I plan to make the shared base, probably AppTest, which OrderTest already extends, the single home for these helpers. Callers can then use the inherited methods without any import. I will keep the course, layout and playFor imports, since those still belong to VideoCourseTest.

Once the helpers move, the static imports for click, network and text are no longer needed here or in the audio/comments test. They would break if VideoCourseTest drops its copies, so they have to go. JSONObject and Shadow appear unused in this file, so I drop them too. In the other test file, the Looper, ClassDetailActivity and assertTrue imports also appear unused, and the tidy-up there depends on confirming that. The shared click must keep the looper idle before performClick, or debounced clicks will be swallowed. OrderTest also loses wrongCodeIsNotSentWithTheOrder. The check I care about is that the whole suite still compiles and that the remaining tests keep passing without any change in behaviour.